The memory level fragments no longer match the base fragment and supporting code they build on. Most still implement per-level view interfaces from the old presenters package. They override layout id, level id and title as Kotlin properties. They also import ClickThrottle from packages that are not used consistently. This fragment, the level 3 memory screen (level id 603), needs to compile against the current base class and throttle package again, and it must behave the same as before.

MemoryLevel3Fragment extends BaseLevelFragment<FlipPairsLevel> and also implements MemoryLevel3View from net.selvovex.presenters. It overrides layoutResId and levelId as properties. It reads selectableBorderlessBackground as a property when it styles each card in the grid. It imports ClickThrottle from the click package. The sibling fragments are out of step with each other: they use click, clicks and app.input for the throttle, and one overrides levelNumber where the others use levelId. That suggests the base class now exposes these as getter functions, probably Java-style methods that Kotlin cannot override with a val. The per-level view interfaces look redundant now that the fragment only needs the base contract plus View.OnClickListener.

I'll keep the layout (fragment_memory_level_3) and the level id (603) exactly as they are. I'll only change the override form to getLayoutResId() and getLevelId(), and call getSelectableBorderlessBackground() explicitly. I'll drop MemoryLevel3View and point the import at throttle.ClickThrottle to match the other memory fragments. Another option would be to keep the view interface and adapt it, but most of the other memory fragments in this update drop theirs. Doing the same here keeps them consistent, and any methods the presenter calls must already be on the base type. I still need to confirm the base class actually declares these getters and that nothing casts the fragment to MemoryLevel3View.

Behavior should not change. A test or quick run should show the level still inflates the same layout, reports level id 603, shows the undo text on a loss, and gives each card the borderless selectable background with click handling intact.